The tooltip text restart callback, and its sibling restart callbacks in the design system, type their modifier as an unclear single-letter type imported from androidx.compose.ui. That makes the code hard to read and out of step with the Compose Modifier API the composables expect. The modifier should be typed as the real Compose Modifier.

TooltipTextLambda is a Function2 restart callback. It stores a modifier, the text, a TypographyV2Data, a colour and changed flags, and replays them when it is invoked. Its modifier field and constructor parameter use a type called h from androidx.compose.ui. The name says nothing, and what the callback carries is a Compose Modifier, so I want the field and the constructor to say Modifier and to import androidx.compose.ui.Modifier.

A type alias or a wrapper would only hide the problem. The right fix is to retype the field and the constructor directly. The same rename has to happen in the related lambdas too: TooltipLambda, ToggleSwitchLabelLambda and the card lambdas. TooltipLambda also gets its state and resource types spelled out. Anything that constructs TooltipTextLambda needs a look so that it passes a Modifier. A test should check that the callback hands the exact modifier it was given through to the composable it restarts.